The main screen's shortcut grid has no working way to reach the contact center. When users pick the contact-center entry, they should land on the customer support request form so they can file a request without leaving the app.

MainFragment subscribes to several view model outputs. One of them starts HomeActivity with an extra, and another one handles dispatchScheme. No output reacts to a contact-center action, so nothing happens for it. I plan to subscribe to a new contactCenter() output on viewModel.outputs, using the same observeOnUi().autoDispose() chain as the other outputs so the subscription ends with the fragment's lifecycle. On each emission it starts RequestFormActivity through its intent factory, with a null first argument, the fixed form id 1900000224548L and an empty list.

The view model side also has to change: the output, plus the input or click that triggers it, probably in the shortcut item handling. I should check the meaning of RequestFormActivity.intent's parameters, in particular what the null stands for. A test should confirm that a contact-center emission starts RequestFormActivity with that form id, and that the other shortcuts still behave as they did.